The suit editor has three visible bugs. Cropping includes a stray wedge running to the top-left corner of the photo. The eraser sometimes removes pixels the user never touched, for example near the corner after a single tap elsewhere. Saving silently "succeeds" and closes the editor even when the image file could not be written, so the user loses the edit without any message. Cropping and erasing should affect only what the user traced or touched. A failed save should tell the user and keep them in the editor.

The crop mask is built by calling lineTo for every entry in CropView.points, starting on an empty Path. An empty path begins at the origin, so the first lineTo draws an edge from (0,0) to the first traced point. That drags the top-left region into or out of the mask. I'll moveTo the first point before drawing the lines. A test should check a point such as (60,90): it should be transparent for an inside crop and kept for an outside crop.

In onDraw, the eraser branch runs whenever isMoveEnabled is false. It draws circles into bitmapCanvas on every redraw, even when no new eraser stroke is in progress. The else branch, taken after actionUp, probably uses stale coordinates. That would explain erased pixels at places like (5,5). I'll add newAdded to the condition and record xU and yU on ACTION_UP so the release point is tracked explicitly. The test needs to force a redraw after the touch and after undo, then assert that untouched pixels stay red.

On save, the boolean from screenshot.compress is ignored. Any exception is only printed, and finish() runs regardless. I'll turn a false return into an IOException. The catch will show a toast ending in " can't be saved." and return before finish(). This also keeps the interstitial logic that follows from running; that needs checking in the test. A test can force the failure by creating a plain file where the output folder should be. It should then assert the toast, that the activity is not finishing, and that the ad is not shown. After deleting that file, saving should produce exactly one image.